Two string helpers in CommonUtil give surprising answers. isNumeric accepts run-together signed numbers like "1+2" or "1.5-3" as a single number. getExtension returns the whole input when a name has no dot, so "README" reports "README" as its extension. Both should behave as callers expect: such strings are not numeric, and a dotless name has an empty extension.

isNumeric wraps the whole signed-number pattern in an outer group with a trailing +. Because that group can repeat, "1+2" and "1.5-3" match the whole string, and the Javadoc even documents this. I'll drop the repeating group so the whole string must be exactly one optional sign, digits, and an optional dot followed by digits. "" and ".5" still fail, and a null argument still throws from the matcher. getExtension returns str when lastIndexOf(".") is -1. Any caller that concatenates or compares the extension then gets the base name instead. Returning "" is the natural empty value, and the ".gz"-style result with the leading dot stays the same otherwise.

Both Javadocs need rewording to match the new behaviour. Callers that relied on the old fallback probably need a look. A test should pin down that "a.tar.gz" gives ".gz" and "README" gives "".